The add-violation form has three validation and hint problems. A plate number with the letter I anywhere but the first position gets through, although the warning says plates may not contain O or I. For cities that need both the frame (VIN) number and the engine number, submission goes ahead with an empty engine number. The "enter the last N digits" hint lands on the wrong field: an engine-only city shows its frame-number length on the hidden VIN field, and a VIN-only city does the reverse. These should behave correctly so queries are not sent with bad or missing input.

In the submit click handler, the plate check uses `contains("O")` but `startsWith("I")`. So a plate with an I in the middle passes, even though the warning text plainly says the letters O and I are not allowed at all. Using `contains("I")` makes the code match the message it shows. After the city check, an earlier branch probably covers the single-number query type and calls `postData()`. Past that, the only remaining check is for an empty `et_violation_vin`. That means when `queryType == 2`, which is the case where the city needs both numbers, an empty engine field is never caught. I am adding a branch just before the VIN check: if `queryType == 2` and `et_violation_engine` is empty, show "请输入发动机号". A type-2 form with both fields empty will then report the engine number first. I accept that order.

The city-selection callback has the two hint blocks crossed. In the `queryType = 0` branch, `rl_car_vin` is hidden and `rl_car_engine` is shown, yet the code sets a hint on `et_violation_vin` using `chejialen`. The `queryType = 1` branch does the mirror-image mistake and writes `enginelen` into the engine hint. The fix is to swap the bodies so each branch sets the hint on the field it makes visible, with the matching length. The existing rule stays: a length of "0" keeps the default hint.

To test this, I would check that plates containing I at any position, and O at any position, are rejected. A type-2 city with an empty engine field should warn and not post. Picking an engine-only city should put the `enginelen` hint on the engine field, and a VIN-only city should put the `chejialen` hint on the VIN field.